The member detail header (tags, the compliance tag and the SyriVel section) should be driven by the view-facing flows the view models now expose, not the older members. The collectors that update the header also need access to the view's update methods.

Right now `collectInfoJobs` starts three coroutines on the scope. Each collects one flow into a collector bound to `view`: `summaryLines`, `syriVelInfoFlow()` and `complianceInfo`. The separate `launch` blocks stay, because `collect` suspends and a single coroutine would let the first flow block the other two. What changes is the source. `memberInfoViewModel` gets `summaryLinesView` and `complianceInfoView`, and `syriVelViewModel` gets `getSyriVelInfo()`. I still need to check whether the old members are removed or only stop being the view's entry point. `getSyriVelInfo()` is called once per `collectInfoJobs` call, as `syriVelInfoFlow()` was before.

The collectors probably call `internalNotifyTagsChanged`, `setComplianceInfo` and `internalUpdateSyriVelInfo` on `MemberDetailBaseInfoView`. Those methods are private today, so I make them internal rather than add public wrappers. Their behaviour stays the same. An empty tag list returns early and keeps the tags already shown. A null or non-qualifying `ComplianceInfo` hides the tag. A null `SyriVelInfo` is ignored, so a section shown earlier stays. Tests should pin down that each emission reaches the right view method, that these empty and null cases still hold, and that cancelling the scope stops all three collections.